The fullscreen native ad composable does not build: the close button lookup comes back as a nullable view, and the code then uses it as if it were always present. It needs to compile again, and a layout without the close button should fail loudly rather than leave users unable to close the ad.

NativeAdViewFullscreenComposable looks up the close button with findViewById<ImageButton>(R.id.close_button) in two places. The first is where the other view references are collected and assigned to the NativeAdView. The second is where showCloseButton switches its visibility between View.VISIBLE and the hidden state. The result is probably typed as nullable, so calls such as setting closeButton.visibility are rejected by the compiler. The two lookups are separate, so both need the same fix.

I could use safe calls or an early return, but then a layout missing close_button would silently drop the button, and a fullscreen ad would have no way to close. A non-null assertion at each lookup fits better, because the button is a required part of the layout and a missing one should show up immediately. The downside is a crash if some layout variant leaves out the id, so the inflated layouts still need a look. Alongside this, NativeAdViewComposable's parameter is being renamed from ad to nativeAd, so its callers need checking. A test should inflate the fullscreen layout and check that the close button is found and that its visibility follows showCloseButton.